The bind code in MarkDividerPreference sets view visibility with raw integers like 8 and 0, and needs a comment just to explain what they mean. Readers have to remember Android's constant values, and a wrong digit would slip past review. The visibility logic should read plainly by name.

When the view is bound, MarkDividerPreference looks up the assignment TextView and the divider. It sets the text, then hides the TextView when assignmentText is null or empty, and hides the divider when selectable is false. It does this with the literals 8 and 0, which Android treats as GONE and VISIBLE. The behaviour is correct. The trouble is that the intent exists only in a comment spelling out the numbers. I'll swap the literals for View.GONE and View.VISIBLE and cut the comment down to its reason: empty text removes the view entirely. The divider gets the same treatment.

Behaviour doesn't change. GONE, not INVISIBLE, still applies, so empty text and a non-selectable row still free their space. The null checks stay as they are. RefreshableMarkPreference has the same habit with INVISIBLE and the accessibility flags, so I'm fixing that alongside. A test could confirm that the assignment view is GONE for null or empty text and VISIBLE otherwise, and that the divider follows selectable.